This playlist manager service no longer lines up with the current playlist and local-broadcast APIs. It still calls the loader, the expander and the broadcast manager by names they no longer answer to, including a broadcast call simply named `a`. Its sibling playlist managers are being brought up to date in the same way. This one should build again and keep behaving exactly as before. Loading, expanding and saving should still report through the same local broadcasts, with the same actions and extras, so receivers in the app notice no difference.

The service handles three jobs: load, expand and save. After each one, and in the status path that sets EXTRA_PLAYLIST_ID, it tells local receivers through `broadcastManager.a(broadcast)`. The `a` name is unclear in meaning. The method these calls should probably target is the ordinary local `sendBroadcast`, since the sibling managers are moving to that same call.

Two other calls also need new names:
- The fresh-cache branch, taken when `maxage <= 0` or the age falls within `maxage`, builds its playlist with `loader.createPlaylist(this)`. It should call `loader.getPlaylist(this)`.
- The expand path calls `expander.addTracks(files, titles, descriptions, types).build()`. It should call `expander.expand(...)` with the same arguments.

The sibling managers rename `addTracks` to `expand` in the same way, which tells me the Playlist API has probably moved.

I considered leaving `a` in place behind a small adapter, or adding aliases on the playlist classes for the old names. I'd rather rename every call site here to the names the sibling managers are adopting. Aliases would keep two vocabularies alive and hide the fact that `a` says nothing about what it does. Each rename should be one-for-one: same receiver object, same arguments, same position in the control flow. The intents should carry exactly what they carry today: EXTRA_FILENAME and EXTRA_PLAYLIST_ID on a successful load, EXTRA_STATUS with the status name on a failed load, BROADCAST_PLAYLIST_SAVED after a save, and the optional playlist id in the status broadcast. I need to catch every `a(...)` call in this file, including the ones in the catch-adjacent save path and the status helper. Any one missed would fail to compile, not fail quietly.

I also need to check that `getPlaylist(this)` really returns a built playlist and isn't a lazy accessor that could return null before loading finishes. The fresh path hands its result straight to `AudioService.onPlaylistLoaded`. Other files in the project are probably being changed the same way, and I should confirm no remaining caller uses the old loader or expander names.

A test should pin down the behaviour:
- Loading a fresh playlist passes a non-null playlist to the audio service and sets the status to FRESH.
- A stale or missing file broadcasts with the reason in EXTRA_STATUS.
- Expanding produces the expected tracks and broadcasts the playlist id.
- Saving emits BROADCAST_PLAYLIST_SAVED with the filename.